The Spotify analytics event writes the category "Spotify" as a hard-coded string, while the class already declares a constant holding the same text. The two can silently drift apart if one is renamed. The event should take its category from that shared definition, and its documentation should say so.

Right now sendSpotifyAnalytics builds its event with setCategory("Spotify"), a literal. Separately, BBAnalyticsSpotify is declared as "Spotify", and the Javadoc on BBAnalyticsSpotifySongAdded admits the overlap: it says the category is the literal "Spotify", "the same text as BBAnalyticsSpotify". The value reaching the tracker is correct today. The risk is maintenance: if someone edits the constant, the event still sends the old string. I'll pass BBAnalyticsSpotify to setCategory so there is one source of truth, and rewrite the comment to name the constant instead of describing a coincidence.

The label stays the literal "Code" as its comment says, and the action is still the analyticsType argument. I'm not adding a constant for "Code"; that's outside this cleanup. A test should pin down that sendSpotifyAnalytics sends the category "Spotify", equal to BBAnalyticsSpotify, along with the given action and the label "Code". No other code needs to change.